Keyword search sends the keyword to the server in an escaped form that does not match what the user typed. Characters such as a slash are probably arriving with added backslashes, so such searches come back wrong or empty. The plain search, the paged search and the alternate app search should all send the keyword text as typed, wrapped in quotes, and behave the same way.

Right now searchByKeyword, searchByKeywordPaged and searchByKeywordAlt build the "keyword" entry with JSONObject.quote(String.valueOf(keyword)). That quotes the text and also escapes characters inside it. Android's quote escapes a forward slash as well as quotes, backslashes and control characters. The keyword then goes through postData, which probably joins the map entries into the request body. I think the server takes the value mostly as literal text, so the added escapes become part of the search term. The fix is to wrap the raw keyword in double quotes myself and apply that the same way in all three methods, so they cannot drift apart. I'll also update the comment on the first method.

Null handling stays the same. String.valueOf(null) gives "null", and concatenating null also gives "null", so both produce a quoted "null". The lastindex entry in the paged call is untouched. One edge case needs a look. A keyword that contains a double quote or a backslash is no longer escaped, so the body could become malformed. I'll check how postData assembles the body before relying on this. A test should cover a keyword with a slash, a plain ASCII keyword, a null keyword, and one with a double quote.